The app launcher used for starting the app outside a device can only open the launcher activity, or a named one, with a bare intent. So it can't reproduce how the app is really entered from outside: opening a link, receiving a share, or tapping a notification. We want to run the app as if another app or the system handed the activity an intent with an action, data URI, MIME type, and string extras. That way those entry paths can be exercised and checked too.

Today StartApp builds its intent in one of two ways. Either it uses the manifest's launcher intent, or it calls setClassName with a given activity name. It throws if no launcher exists, then resolves the activity class from the component. The intent carries nothing else, so deep links, shares and notification extras never reach the activity. The launcher is already configured through system properties (start.engine, start.answers), so the natural fit is more of them: start.action, start.data, start.type and start.extras. I'll apply them to the intent after the null check and before the class lookup, because the component is still what picks the activity.

An empty property means "leave as is". I'll set data and type together with setDataAndType, because setData and setType each clear the other. When only one of the two is given, the other is passed as null. Extras are a semicolon-separated list of key=value pairs. I split each pair on the first '=', so values may contain '=' themselves (URLs, tokens), and entries without '=' are skipped. All extras are strings, which covers links and notification payloads. I'll also document the new properties in the class comment. A check should probably start an activity with an action, a URI and an extra, and confirm the activity's getIntent() carries all three. A value containing '=' should survive intact.